The message list adapter does not build. It refers to the click-listener interface and the view holder for a message card by names that contain a dollar sign, and neither resolves to a type in the project. Sibling adapters in the same package have the same problem with their holders. I want the message adapter to declare the listener callback and the card holder itself, so it compiles and behaves as intended. A click or long click on a card should report that card's position to the registered listener, and the type icon should stay square and scale to the screen.

Right now the adapter holds a field of type MyMessageAdapter$OnRecyclerViewListener and exposes a setter for it. onCreateViewHolder returns a new MyMessageAdapter$ClassViewHolder, and onBindViewHolder casts the incoming holder to that same name. Those names do not resolve to declared types, so the adapter cannot compile. Every screen that uses the message list is blocked, and so is anything built in the same module. The binding code already reads fields like msgCount, msgType, tv_message_content and tv_message_time from the holder and sets an icon from the images map, so the holder's shape is mostly fixed by how it is used.

I plan to declare the pieces inside the adapter. OnRecyclerViewListener becomes a public nested interface with onItemClick(int) and onItemLongClick(int) returning boolean. This matches the interface MySubjectAdapter already declares, so callers see one consistent pattern. ClassViewHolder becomes a static nested class that takes the adapter explicitly in its constructor. I could make it a non-static inner class and use the implicit outer reference, but every call site already passes this, and an explicit final adapter field makes the dependency visible. So I keep the constructor signature the call sites expect and only drop the dollar-sign names. The sibling adapters get the same treatment: MySubjectAdapter, MessageAdapter with its ButterKnife-bound MesssageViewHolder, and PaperAdapter's ViewHolder. The ButterKnife ViewBinder's type bound also needs to point at MessageAdapter.MesssageViewHolder.

The holder finds the CardView rootView and registers itself as both click and long-click listener. It looks up the icon, the count, the type, the content and the time views by their ids. The icon's layout params get a width and a height that both come from AbViewUtil.scale(adapter.context, 138), so the icon stays square across densities. This depends on the adapter's context already being set when the holder is built. The context has to be assigned in onCreateViewHolder before the holder is constructed, the way MySubjectAdapter does it, so I need to check that ordering in this adapter. If context is still null at that point, the scale call would be working with no context.

On click, the holder forwards getPosition() only if a listener is registered. getPosition reflects where the item sits when the tap happens, which can differ from the position used at bind time, and that is the value a click handler wants. On long click, the holder returns the listener's answer so the listener decides whether the event is consumed. With no listener it returns false and lets the event fall through.

Some edge cases. A rootView or icon id missing from the inflated layout would give a null and then a crash on the rootView or icon calls, so the ids have to match the layout item. The binding step unboxes the map lookup for message_type. A type outside "1" to "3" gives null there and throws. That is separate from this compile fix, but I want to keep it in mind.

A test should inflate the message item layout through the adapter and confirm the holder is created with a square icon of the scaled size. It should confirm that a click on the card calls onItemClick with the holder's position. It should check that a long click returns exactly what onItemLongClick returns, and false when no listener is set. It is also worth a build-level check that the sibling adapters and the ButterKnife binder compile against the nested types.